The note tests carry their own copy of the test plumbing: finding a seeded employee, posting straight to the server replacement, logging in with or without the login screen, wiping the device state, resolving and opening typed screens, and polling the main looper. The diary and mail tests keep near-identical copies, so a fix in one drifts from the others. I want the note tests to use the shared launcher helpers like the other suites do, and keep only what is specific to notes. Every existing note scenario must behave exactly as before.

Right now NoteTest is self-contained. It has `employee`, `url`, `token`, `asUser`, `post`, `get`, `result`, `open`, `next` and `waitFor`, which polls the main looper every 20 ms with a 60000 ms deadline. It also has a `login` that runs the protocol check and P065 by hand and then fills in `GroupwarePreferences`. Its `reset` clears the preferences singleton, clears `NoteReceiver.isBusy`, registers StatFs space and grants two permissions. Its `loginThroughScreen` fills in the login fields, clicks `btn_login` and waits for a HOME intent. DiaryTest and MailScreens repeat most of this with small differences: different StatFs numbers, an extra READ_EXTERNAL_STORAGE permission, and a direct `onLogin` call. The `Launcher` class in the login package is becoming the single home for this, and it gains `reset`, `signIn`, `type`, `typed`, `waitForStart`, `employee`, `post` and the rest.

I'll make NoteTest extend `Launcher` and delete its private copies. Extending it, rather than calling a utility class through qualified names, keeps the call sites short and the same as in DiaryTest and MailScreens. Most of the file's helpers stay static, and `synced` and the seeding code are probably used by other note tests. So the inherited `open`, `next`, `waitFor`, `employee` and `post` have to be static in Launcher for those static callers to compile. Where the test builds an action intent by hand, I'll switch to `typed("NOTE_WRITE")` and the like, because the old `open` added the `ixriren/groupware` type itself and the shared helper probably expects the intent to arrive typed already.

Only note-specific state stays local. A new `fresh()` touches `TestServer.get()`, calls the shared `reset()`, and still sets `NoteReceiver.isBusy` back to false. If a sync from an earlier test left that flag set, the next test's sync would never run. `login` becomes `fresh()` followed by `signIn(id)`. `loginThroughScreen` becomes `fresh()`, `type("ixr", id, password)` and `waitForStart` on the HOME action, and it keeps the switch to a LAX `StrictMode` VM policy, because the login screen installs a death penalty that would kill the test JVM. It turns into an instance method, probably because `type` or `waitForStart` are instance helpers. Its one caller is an instance test method, so that's fine.

The old screen login looked up the company code through `seed.company(e.comp).code`. The new one hard-codes "ixr", the same way DiaryTest does. That only holds while every employee used here (kim, lee, park) belongs to that company. I should check the seed before relying on it. The attachment seeding used the removed `url` and `token` helpers, so I'll write out `TestServer.get().url() + "/svc/P023"` and `newSession(employee(from))` directly. I'm also dropping `asUser`. If anything in the parts of the file I'm not editing still calls it, it has to resolve from Launcher, and that needs a look.

Things to watch: the shared `reset` probably registers different StatFs numbers and grants a different set of permissions than the note copy did. The note screens need enough free space and READ_PHONE_STATE plus WRITE_EXTERNAL_STORAGE, so I'll check that Launcher's defaults cover both. If Launcher's `waitFor` timeout or `post` signature differs from the local ones, the note call sites still have to compile and behave the same. The argument order is url, token, body, content type. Launcher also installs a URLConnection content handler factory in a static block. That affects the whole JVM, so the inherited `get` of an attachment URL in NoteTest should be checked to still return plain text.

No test logic changes, so the existing scenarios are the check. The attachment should still reach the picked colleague with its stored `fpath` readable. A department note should still produce `|502|503|` and reach lee and park. Deleting a conversation should still shrink the list, a typed message should still appear after a screen login, and synced groups should still list "Kim Minsu" and "Kim Minsu,Park Sora". Running NoteTest next to DiaryTest and the mail tests in one JVM would also show whether the shared reset truly isolates them.